The selection tree for fetching an article's related articles through findNewsArticleById is written against short, unclear names such as k_2, e_2.a_2, g_2, d_2, m_2 and s_2. Nobody can tell from reading it which part is a field, a fragment, an argument, a variable or a type wrapper. I want it expressed in Apollo's own public selection types, so the tree reads as GraphQL and can be checked and maintained. The other query selection classes are being moved the same way. The resulting tree must describe exactly the same fields, fragment, arguments and nullability as now.

Right now the class builds three static lists of k_2 from the leaves up. relatedArticles holds a non-null "__typename" string plus an inline "NewsArticle" fragment that reuses ArticleSelections.INSTANCE.getRoot(). findNewsArticleById holds a non-null "id" and a "relatedArticles" field whose type is a list of non-null NewsArticle. That field takes a "page" argument bound to the "page" variable and nests the first list. The root holds one "findNewsArticleById" field of NewsArticle type, with two arguments. Its "id" argument is bound to the "articleId" variable and "projectId" to "projectId". getRoot() hands out that root list.

The trouble is that every building block goes through a name that says nothing. e_2.a_2 is plainly a field builder, with .b() for arguments, .d() for sub-selections and .c() to finish. f_2.a_2 is a fragment builder, but there .b() means selections and .a() means build. g_2.a is used both as the string scalar and as the list wrapper, and g_2.b wraps a type as non-null. s_2.m and s_2.e both build lists. That overloading is why the file needs comments to explain itself. It is also easy to get nullability wrong when the same letter means two things.

I will map each piece onto its public Apollo counterpart. Fields become CompiledField.Builder with arguments(), selections() and build(), and the fragment becomes CompiledFragment.Builder. Types use CompiledNotNullType, CompiledListType and CompiledGraphQL.CompiledStringType. Arguments become CompiledArgument over CompiledVariable, and lists come from CollectionsKt.listOf. I am not writing a local helper layer or new aliases. The other selection classes, such as DetailDuelBaseQuerySelections and the top-news one, move to the same API, so a shared vocabulary beats another private one. The old argument constructor also took two trailing values, 4 and null. I will call the three-argument CompiledArgument form with the name, the variable and false, and I still need to confirm that constructor exists in the Apollo version on the classpath.

Getting the type wrappers nested in the right order is the delicate part. "relatedArticles" is a nullable list of non-null items, so the list wrapper is outermost and not-null sits inside it. "findNewsArticleById" stays nullable with no wrapper at all. The top-news file wraps its "articles" list in an extra not-null, and I must not copy that shape here by mistake. The second list is built as a CompiledField array rather than CompiledSelection. It lands in a raw List and is then exposed as List<CompiledSelection>, which is fine because the fields are selections. The "articleId" to "id" mismatch has to survive as it is, since the query's variable is named articleId. The comments need their old type names swapped for the new ones.

This class relies on ArticleSelections.INSTANCE.getRoot() and NewsArticle.Companion.getType() now returning Compiled types rather than the old ones. So ArticleSelections, the generated type classes and every other selections class probably have to move at the same time, or this will not compile. The static initialisation order stays leaf-first, so the fragment's reference to ArticleSelections still triggers that class's setup before use.

A test should walk getRoot() and check the shape of the tree. There should be one field named findNewsArticleById of nullable NewsArticle type. Its arguments should be "id" bound to variable "articleId" and "projectId" bound to "projectId". Its children should be "id" as non-null String and "relatedArticles" as a list of non-null NewsArticle with a "page" argument. That field should hold "__typename" and a NewsArticle fragment whose selections equal ArticleSelections' root. Ideally the same test also runs the query against a mocked response, to show that the parsed result matches what it was before.